The schedule manager does not compile because of type mismatches. The `dateFormat` field holds the Joda pattern formatter but is declared as `CommandRegistry`. In `loadActions` and `getValidItems`, the current time is built as a `new LocalDateTime()` but stored in a `DateTimeWindow` variable. Each declaration should carry the real type of the value it holds, so the class builds and the date handling reads clearly.

Right now `dateFormat` is assigned from `DateTimeFormat.forPattern("yyyy-MM-dd HH:mm:ss")` but declared as `CommandRegistry`. Two methods, `loadActions` and `getValidItems`, assign `new LocalDateTime()` to a variable typed `DateTimeWindow`. Neither declared type matches what is stored in it. `forPattern` returns a Joda `DateTimeFormatter`, and the constructor yields a `LocalDateTime`, so these assignments will not compile unless those types happen to be supertypes, which seems unlikely. The fix is to declare each one with its actual Joda type: `DateTimeFormatter` for the field and `LocalDateTime` for the two locals. I don't want casts or wrappers here, because any later use of `now` or `dateFormat` for comparing or parsing needs the real Joda API.

Once those declarations change, the imports of `p4.DateTimeWindow` and `t4.CommandRegistry` should have no remaining use in this file, and I'll confirm that before dropping them. I also need to import `org.joda.time.format.DateTimeFormatter`. Everything else in these methods keeps its current form. I should still check the rest of the file for other places that treat `now` or `dateFormat` as the old types. A good test would build the class, parse a timestamp in the "yyyy-MM-dd HH:mm:ss" format through `dateFormat`, and check that `getValidItems` filters items correctly against the current time.